Request bodies in SubMainListActivity and the other activities are packed with Parceler through an unclear entry point, `e.a(...)` from `org.parceler`. Readers cannot tell what it does. Calls should use Parceler's documented public API so the code is readable and builds against the real library.

Right now SubMainListActivity builds an EmptyObject, fills it with ContentRepository.populateCommon, and passes it to startApiRequest through `e.a(emptyObject)`, imported as `org.parceler.e`. It does this for both "GetNews" and "GetOffersList". The name says nothing. It is probably meant to be Parceler's wrap operation, since it takes a model and its result goes into startApiRequest. The public form of that is `Parcels.wrap`. I'll switch the import to `org.parceler.Parcels` and call `Parcels.wrap` in both places. This is a like-for-like rename, not a new way of passing the object, so startApiRequest's signature and the tags, URLs, headers and lists all stay as they are.

The same pattern shows up in RegistrationActivityONE, AppointmentsListActivity (which uses a fully qualified `org.parceler.e.a`), RefillAmountActivity, HotlineActivity and SummaryReportActivity. ProfileActivity already imports Parcels but calls `Parcels.a`, so that file also needs `.wrap`. Other callers may still use `e.a` and need a search. A test should confirm that each request still goes out under its existing tag with the wrapped model.